The status bar can only show a plain message with a set duration. Callers also need a message that stays until the bar is hidden, a progress message with a percentage, and an error with a title plus an optional detail line.

Today the widget has a three-argument showMessage taking a resource, a progress flag and a duration in milliseconds. I take 0 to mean the message does not time out, but I need to check that in the existing hide logic, because the new variants depend on it. Each caller would otherwise pass 0 and build its own text by hand, so I want small helpers that all go through showMessage. That keeps visibility, the spinner and timing in one place, and each helper at most overwrites messageView's text afterwards. A separate layout for errors or progress would duplicate that handling.

The progress helper shows the resource string, a space, the percent and "%". It stays until hidden and does not clamp the value. The error helper shows the title, a newline, then the detail, or just the title when messageRes is -1, using the caller's duration. Tests should check the exact strings for a normal percent, for an error with detail and for one with -1.